The Javadoc comments on the tests in PointsMallActivityTest open with section numbers such as "9.1:", "9.5:" and "9.6:". These numbers point to a numbering scheme that the code does not explain, and a reader cannot look them up from the test file. They also go stale when that outside numbering shifts. Each comment should simply say what behaviour the test covers, starting with a capital letter. The tests themselves stay unchanged.

Every test in this class has a one-line or short Javadoc that first names a section number and then describes the behaviour. Examples are "9.1: the tool points mall (APP_START_017) shows the points…" and "9.6: points go to the account picked in the agent list…". The behaviour text is useful on its own. The numeric prefix refers to an external breakdown, probably a spec or plan outline, and nothing in the test code defines it. So it adds nothing a reader can act on, and it will mislead once that outline is renumbered.

The fix is to drop the "N.N: " prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. I keep the other references. APP_START_017, APP_START_016, Shop/getPuGoodsList and the agent list are names a reader can find in the app and backend, so they stay. In the multi-line comment on the points-transfer test, only the first line changes. Its continuation line "show; none picked, or no amount, gets its message." flows on from it and still reads correctly.

Other mall test files probably carry the same prefixes. I'll sweep them with the same rule so the style is consistent, but I'll check each one rather than assume. This is comment-only, so no test behaviour changes and nothing new needs testing. Compiling and running the suite just confirms I didn't break a comment delimiter.